The order list has no coverage for how the pay bar totals checked orders across tab switches. With two unpaid orders, a user checks one on the 待付款 tab, switches to 全部 and back, then checks an order again. The pay bar should count it once (the same ￥11.5 as the first time), not add a choice left over from before the switch to it. Pinning this down matters because a doubled total means the user is asked to pay for more than they chose.

The test starts from a signed-in home. It adds an address for 王五, buys 香蕉 twice with buy-now and submits both orders, then opens 全部订单 from the mine page. After switching to the 待付款 tab and tapping an order's check box, the confirm-order total (confirmorder_tvheji) should read ￥11.5. It then switches to the 全部 tab and back, taps a check box again, and expects ￥11.5 again. A second total of twice that amount would mean the earlier selection survived the round trip and was summed a second time.

Switching tabs under Robolectric needs care. Tapping the radio button, via Programs.open, starts a pager scroll, and no frames are drawn to finish it. So a tab helper taps the radio, calls computeScroll on frame_content twice to settle the scroll, then calls Programs.follow. Finding the check box is the other problem. The pager probably keeps several pages' ListViews in the window, so looking up itemorderlist_checkbox by id could return a box from a page that is off screen. Instead I walk each ListView in the decor view, keep only one that is shown and whose window x position is 0 (the page in view), and go through its rows with Programs.row until a row's check box is shown. If none is found I throw an AssertionError that includes Cart.texts, so a failure shows what was on screen.

Both helpers are static in the test class so other order-list tests can reuse them. Only this test file changes. What the test fixes is the total after the second check, compared with the first: one order's price, not an accumulation.